StringProvider's methods are named `string` and `plural`, which don't match the Android calls they wrap. Callers have to remember a second vocabulary. Rename them to `getString` and `getQuantityString`, mirroring `Context.getString` and `Resources.getQuantityString`, so usage reads naturally and is easy to find.

StringProvider is a thin wrapper around a Context. `string` forwards to `context.getString` with the vararg args spread. `plural` forwards to `context.resources.getQuantityString` with the quantity and format args. The behaviour is fine, but the short names drift from the platform API. The plural one especially hides the doc comment's gotcha that the count must be passed again as a format arg. Naming it `getQuantityString` makes that familiar Android contract obvious. I'm keeping the signatures, annotations and doc comments exactly as they are and changing only the names. I'm not adding aliases or deprecated shims, because two names for the same call would defeat the point.

Every call site of `string(` and `plural(` on StringProvider has to be updated. Any test doubles or mocks that stub these methods by name probably need updating too. A test should check that `getString` formats with args through the Context. It should also check that `getQuantityString` passes the quantity and the format args separately.